When the live room screen is recreated, for example on a rotation, the sheets it has open do not come back properly. These are the participant options sheet, the chat message options sheet and the microphone permission sheet. Each should reappear after recreation with the same room, role, participant or message it showed before. Users should not lose the sheet, and the app should not crash because the system cannot rebuild it.

Right now LiveParticipantOptionDialog takes the room, the client role, the participant and the moderation callback through its constructor. When the system restores a fragment it builds it with the no-argument constructor, and this class does not have one. Even if it did, the room, role and participant would be lost. The fix follows the usual fragment pattern. I keep only the callback in the constructor and give it a default of null, so the system can create the fragment. Room, role and viewer move into the arguments Bundle under "ROOM", "CLIENT_ROLE" and "PARTICIPANT", and I read them back through lazy delegates. The role falls back to an empty string if it is missing. A newInstance factory in the companion builds the Bundle. LiveUtils has to call that factory instead of the constructor.

A lambda cannot go into a Bundle, so a sheet the system recreates has a null moderation callback. That is why the callback defaults to null, and the comment says so. LiveChatOptionDialog and PermissionsDeniedDialog get the same treatment with no-op defaults. The test should open all three sheets, recreate the activity, and check that each one comes back. It should also check that the participant sheet shows "Lihat Profil" only once and that the chat sheet still shows the message text.